The receiver's anonymous IResponseUIListener implementations type their error parameters with an unclear single-letter class imported from a short, cryptic package. This makes the code hard to read and keeps it tied to an unreadable type. The error callbacks should use Volley's real error type so the code is understandable and maintainable.

UpdateReceiver implements IResponseUIListener twice in anonymous classes and overrides setViewsVisibilityOnError and onError. Both take an error typed as `v`, imported from `i.a.b`. The bodies I can see in these two overrides are empty, so the type is only there to match the interface. I can't simply rename it here. The interface declares the same `v` parameters, and the overrides have to keep matching it or they stop compiling. So the interface has to move to `com.android.volley.VolleyError` in the same step, along with every other implementer: RemoteFetchService, RemoteFetchSearchText, RegistrationIntentService, and any others I still need to find.

The fix in this file is to swap the import and the two parameter types. The parameter names, the list arguments, and the empty bodies stay the same. I'll check that no other code in this file still refers to `i.a.b` names. There's no new behaviour to test here. The build compiling with @Override intact is the real check. If anything, a test could make sure onError still gets a VolleyError when NetworkHandler fails.